The in-app browser screen no longer builds against the rest of the app. Its presenter factory, its toolbar title listener, the JavaScript alert, confirm, prompt and before-unload dialogs, and the order-print bridge all call names that the shared base classes, print manager, activity manager and string helper no longer offer under those names. The screen should compile again and behave as before. The toolbar back arrow should step back through web history. Dialog titles should show a shortened page URL. Devices that cannot print should get the "cannot print" toast.

Right now the browser activity still uses names that the surrounding code has moved away from. createPresenter is declared to return BasePresenter. The toolbar listener overrides onTitleClick. The four JavaScript dialog handlers build their titles with a call to e.a(url, -1, 45) from an import whose class name, org.apache.commons.lang3.e, is unclear. The print bridge checks PrintManager.getInstance().canPrint() and builds its toast from ActivityManager.getInstance().getContext(). Other code is already being aligned the same way. The login model now reaches the application through ActivityManager.getInstance().getApplication(), and the home fragment uses that call for its saved-image message. So this activity is probably one of the last to still use the old names.

For the presenter, I make createPresenter return Releasable. The body is unchanged and still returns onProgressCancel(), which yields a BrowserPresenter. MainActivity narrows its return type to MainPresenter because it passes its presenter type to BaseActivity. This activity extends BaseActivity with no type argument, so the wider Releasable type is probably what the base expects. I still need to confirm that BrowserPresenter is a Releasable and that the raw BaseActivity really declares that return type.

For the toolbar, the body stays the same. It calls mWvBrowser.goBack() when the view can go back, and otherwise falls through to the existing else branch. I only rename the override to onBackClick so it matches what OnTitleClickListener now declares. Keeping the old name would either fail to compile or, if the interface has a default, quietly stop handling the back arrow. I should check which of the two applies, since the second would break nothing at build time but lose navigation.

For the dialog titles, I switch the import to StringUtils and call StringUtils.abbreviate(url, -1, 45) in all four handlers: alert, before-unload, confirm and prompt. The arguments stay the same, so the titles should keep roughly the same shape: short URLs unchanged, long ones cut to about 45 characters with an ellipsis. I want to confirm the exact behaviour of a negative offset in the commons-lang3 version the app ships. Messages, buttons and the prompt's EditText handling all stay as they are.

In the print bridge, I replace canPrint() with isPrintSupported(). I also take the toast's context and string from getApplication() instead of getContext(), in line with the other callers. The early return after the toast stays, so unsupported devices still do nothing beyond the message. I also add an empty private hook meant to run when a page starts loading, right after the progress bar shows. It has no behaviour yet, so it changes nothing at runtime.

A test should cover these cases. A back click calls goBack while the WebView has history, and takes the existing fallback when it has none. Each JS dialog's title contains the full URL when it is short and a trimmed one when it is long. The print bridge shows the can-not-print toast and returns without printing when the print manager reports no support. Beyond that, compiling the module is the main check. I also need to search for any other callers of the old PrintManager and ActivityManager methods.